The bottom-sheet base class overrides its lifecycle callbacks under short, unclear names (X, c, a, T, U, V) and calls an unexplained r(). It reaches the app singleton through an accessor the other base fragments no longer use. As a result, it does not plainly override the real BottomSheetDialogFragment callbacks and cannot be read or maintained alongside them. The class should hook the standard fragment lifecycle by its real names, as the sibling base classes now do, with the same behaviour as today.

Today BaseBottomSheetFragment overrides six callbacks whose names say nothing: X, c, a, T, U and V. It also calls r() at the end of the attach hook. From their bodies and signatures they map onto the real callbacks:
- c takes a Bundle, so it is onCreate.
- a takes a Context and casts it to ScanListener and BaseActivity, so it is onAttach.
- T clears cached views, so it is onDestroyView.
- U nulls the references, so it is onDetach.
- V hides the keyboard, so it is onPause.
- X is a pass-through, which I take to be onStart.
- r() is the fragment-manager getter.

BaseDialogFragment and BaseFragment are being moved to these same names, and to GlobalApp.app instead of GlobalApp.instance. This class should match so all three read alike. I'm only renaming here, not restructuring, and I keep the ordering exactly.

onAttach calls super first. The ClassCastException path logs the exception and rethrows with the context's text prefixed. onDetach clears listener and activity before calling super, as its comment about getListener() returning null promises. onPause calls super before hiding the keyboard with the now possibly-null activity. The getFragmentManager() call in onAttach discards its result, the same as r() did; whether it is needed at all still needs a look. Unlike the other two bases, this class has no getActivity() accessor to rename, so nothing else here changes. Subclasses that call the old names will probably need updating.

A test should pin down four things:
- Attaching to a host that is not a ScanListener or BaseActivity throws a ClassCastException whose message starts with the context's string.
- getListener() returns null after detach.
- Pausing triggers the keyboard hide.
- onDestroyView still clears the cached views.